On the personal information screen, if I change only my department (学院) and confirm, the school I already had is lost. The school line on the screen stops showing my school, and the school name the app keeps for my account no longer matches it either. Editing one field should leave the others as they are. Picking a new department should save that department and keep my school name shown and stored exactly as before. Please also cover this with a test.

MyInforActivity fills school_id from MyApplication.inforBean when it starts, but its school field probably stays empty unless the user picks a school in this session. Confirming the department wheel saves the account and then refreshes the screen and the cached bean from that field. So an edit to the department alone writes a blank school into the school TextView and into inforBean. The backend data may be hit too; that needs a look. The cause is that the activity starts with only half of the school state.

The smallest fix is to seed school from inforBean.getSchool_name() next to school_id in onCreate, before initView and setViewDataWithCache. Then every later save carries the current name unless the user picks a new school. The other route is to special-case the department save path so it skips the school. But that leaves the same stale-empty field waiting for any other single-field edit, so starting from the cached bean fixes it for all of them. The edge case is a bean whose school name is null. The field then simply stays empty, as it does now.

The test logs in as account 1 and loads inforBean from the backend's account JSON. It launches MyInforActivity with account_id and is_personal, opens the department wheel, sets the NumberPicker to index 1 and confirms. It checks three things: the backend's area_name becomes 机械学院, the school TextView still reads 上海交通大学, and inforBean.getSchool_name() is still 上海交通大学. Separately, the existing head-upload profile test needs native graphics mode because starting it runs the app. I am adding that annotation and the Dialog and NumberPicker imports.